When playback is paused, the screen blinks the current-time display. After the screen is closed and destroyed, that blinking keeps going. It keeps touching a view that is no longer on screen and wastes main-thread work. The blinking should stop once the screen is gone.

On the player screen, pausing starts a repeating toggle of the visibility of the current-time view, probably a Runnable posted to the main looper that reposts itself. Nothing seems to cancel it when the activity is torn down. It probably keeps firing after destroy and holds on to the dead activity's views. The fix belongs in the activity's teardown. I will remove the pending callbacks there, probably in onDestroy or the pause/stop path, rather than having the Runnable check isFinishing on each tick. Removing the callbacks ends the loop outright and drops the reference. A check would still leave one more post queued. I need to look at where the blink is scheduled and make sure its handler or view is the one the callbacks are removed from.

The test opens the screen from a notification intent, starts a track, and pauses it. It grabs time_current and destroys the activity. Then it advances the main looper by 500 ms twice and asserts that the view's visibility never changes. That pins down that no blink tick runs after destroy.